When a shop owner saves working hours (for example 8 to 18) and later reopens the work-time settings screen from the "My" page, the saved hours do not show up. The screen should display the stored range, formatted like "08:00-18:00", so owners can see what is currently configured.

The existing test already checks that setWorkTime stores startTime and endTime on the shop record, so the back end keeps the values. The gap is on the client. Opening the settings screen from fl_online_time probably leaves tv_diy_time at its default and never fills it from the saved shop data. The fix is to have SetWorkTimeUi, or the screen that launches it, read the stored start and end hours and render them as zero-padded HH:00 text joined by a dash. I still need to check whether the hours should come from the launching screen or from a fresh fetch.

The test I am adding saves 8 and 18 for the boss account through the real endpoint. It then starts the main screen, clicks fl_online_time, opens the next started activity as SetWorkTimeUi, and asserts that tv_diy_time reads exactly "08:00-18:00". Matching the exact string pins down the zero padding of single-digit hours as well as the order of the two values. The 0 to 24 case the earlier test covers probably needs the same formatting and may deserve its own look.